Every Robolectric test class repeats the same setup and teardown by hand: it starts the stub servers in a @Before and calls TestSupport.finishWork in an @After. The placement is inconsistent, sometimes even inside a test method, and a class can easily forget one half. I want this per-test lifecycle declared once and shared by all the test classes.

Today WeiboTest, like its siblings, has an @After tearDown that calls TestSupport.finishWork, and a setUp that calls TestSupport.servers before its own work: initialising PrefsStore and picking a fresh uid. Other classes place the servers call differently. Some put it in a dedicated @Before, and StatisticsTest and PushTest call it at the top of the test method. The pairing is only a convention, so a new class can start servers and never finish work, or the reverse. A JUnit rule, TestSupport.App, can wrap each test so servers start before and work finishes after, whatever the class does.

I prefer a rule to a shared base class because these classes already use @RunWith and their own fields, and a rule composes without inheritance. One ordering question matters: the rule's before step has to run ahead of this class's @Before. JUnit guarantees that for rules, so PrefsStore.init and the uid binding still see running servers. The Weibo tests themselves should keep passing unchanged, which is the check.